The Forge start-up test only checks that the game boots and ticks without errors. It does not check that the client key mappings, the key listener and the overlays are actually wired up, so a broken registration on Forge can slip through unnoticed. The test should catch that.

Right now LumieraForgeStartTest starts a TestGame, runs "tick 20" and asserts that the output has no "error". That shows the mod loads, but not that the client side is registered. If the edit-mode key mapping, its listener or the overlay renderers are missing on Forge, the test still passes. I want the test to drive those paths through the harness rather than call the handlers directly, because calling them would skip the registration I actually care about.

I'll press key.lumiera.edit_mode, tick once, and expect "[hud] Editor Information" in the output. For the tick listener I'll start a short fade on CinematicsOverlay.INSTANCE, from 1 to 0 over 2 ticks, then run four ticks and expect both "#FF000000" and "#7F000000" in the rendered output. One more tick should give empty output, which shows the fade really ends and isn't stuck drawing.